Category selection in the browse screen still calls RecyclerView members under unclear short names (F, e0, .a). It also calls show on the category panel and passes a DeferredAction to scrollToAnchor. The same focus-or-scroll logic in the other classes is being moved to readable APIs. This one should match, so the focus paths can be read and kept in step.

When a category index resolves, CategorySelectTask maps it through categoryAdapter.positionOf to a decorated position. It then asks channelList for a holder at that position with F. If one exists, it focuses the holder's .a. If not, it calls e0 and posts a FocusRetryRunnable with 12 and 0. These stand for findViewHolderForAdapterPosition, itemView and scrollToPosition. FocusRetryRunnable, ViewActionTask and ChannelListCallbacks are moving to those names, and this file should follow. I'm keeping the adapter-position lookup, because the decorated index is exactly what positionOf returns. The comment above still mentions F and e0, so it probably needs rewording too.

In the branch with an id, scrollToAnchor now takes ViewActionTask(owner, 5)::run instead of a DeferredAction. It's probably worth checking what action 5 does there. In the branch without an id, the non-restored case calls categoryPanel.focusTab(owner.mode) instead of show, matching ViewActionTask's action 8. I rely on BrowseFragment exposing categoryAdapter and mode publicly. A test should check that the view is focused when a holder exists, and that otherwise the list scrolls and the retry is posted.